The dialog's onCreate and several activities cast every findViewById result to its view type, for example TextView or AppCompatRadioButton. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Right now onCreate in englishCustomDialogClass inflates custom_dialog. It then fetches txt_cancel, txt_ok and the five radio buttons (rb_noblur, rb_innerblur, rb_normal, rb_outer, rb_solid), each with an explicit cast. Since API 26 and the matching support library, findViewById returns a generic T that is inferred from the field it is assigned to. The casts therefore do nothing, and the IDE flags them as redundant. I'm dropping them and keeping the same IDs and the same fields. Dropping the casts only makes sense if the fields already carry the right types, which the inference depends on. Those declarations sit outside this hunk, so I still need to check them.

The same cleanup applies in VideoListenglish, including the ViewHolder's view.findViewById calls, and in VideoPlayanimated. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException if the layout type doesn't match. There is nothing new to test beyond confirming that the build compiles and the dialog still opens and wires its click listeners.